The permission-flow calls have names that say the opposite of what they do. skipPermissions records that read/write was allowed, refresh stores the usage-stats flag, and getStepState writes the step-done flag. Callers such as the permission result handler are easy to misread and misuse. Each call should be named for its effect, with the same behaviour.

When a grant arrives, the result consumer calls skipPermissions on the PermissionFlow interactor. That call goes through to the repository's revoke, and the repository's own comment treats revoke as the read/write flag. If usage access is already there, the consumer calls presenter.refresh, which is the usage-stats flag. On a plain denial it calls resetPermissionsAllow, which ends in openSettings on the repository. None of these names matches the effect. getStepState is the worst: its name reads like a query, but its repository method writes PREF_PERMISSION_STEP_DONE_KEY on every subscription.

I am renaming the whole chain, from repository through PermissionFlow to the activity and this consumer, to names that describe the effect. I am not just adding comments, because the call sites would still read wrong. The control flow stays exactly as it is. The presenter's refresh probably needs the same rename, so I still need to check it. A test should pin down three paths. On a grant, setReadWriteAllowed runs, then either the usage check, or setUsageStatsAllowed followed by checkPermissions. On a plain denial, setNeverAskAgain runs and a toast shows. On a permanent denial, only the toast shows.